The store picker has three faults. When a page of the store list fails to load, the next load-more skips that page. Searching the map for an area with no stores leaves the previous area's markers on screen. Tapping a store whose address contains a colon opens the store summary with a truncated address and a wrong phone number. Each fault shows users wrong or missing stores.

In onTaskError the activity only calls storeListView.onRefreshComplete(). The pageIndex that was presumably advanced before the request stays advanced, so the page that failed is never asked for again. I'll step pageIndex back when the handler is a StoresListFactory and the index is above zero, so a first-page failure can't go negative. The map response handler calls updateMapStores only when storeMapResponse.hasStores(), so an empty area keeps the old markers. Passing null in the else branch clears them, provided updateMapStores accepts null and empties mapStoreList. That still needs a look. The test waits on mapStoreList becoming empty after searching "Nowhere".

The marker click splits the snippet "id:address:tel" on ':' and takes indices 0, 1 and 2. An address with a colon shifts part of the address into the phone slot and loses text. I could change the separator where updateMapStores builds the snippet, but then other readers of that format would have to change too. Only the address can hold extra colons, since the id and phone presumably can't, so I'll take the id before the first colon, the phone after the last, and the address as everything between. That keeps the snippet format as it is. The test should still see "0755-28110002" as storeTelKey, and an address with a colon should come through whole.